Two problems on the contest feed screen. When a like update arrives for a post whose stored like count is not a plain number, for example null, updating it can crash. Separately, pulling to refresh while one of my contest entries is still "Posting" does not reload, as intended, but it still leaves the feed broken: scrolling no longer loads more pages and later like updates stop showing. A refresh that is skipped should leave the current list, paging and pending requests exactly as they were, and a like update should never crash on the old count.

In the like-update loop, once the matching feed is found by id, the code prints the previous count with Integer.parseInt(feeds.get(i).getLikes()). That line only logs, yet it throws NumberFormatException for any non-numeric or null stored count, and this happens before the new count is written. The very next lines already treat a null incoming count as "0", so the data is not assumed numeric. I'll log the raw getLikes() value instead. Parsing it with a try/catch would work, but the parse adds nothing to the log.

In the swipeRefresh listener, onRefresh first resets pageNumber and totalPages, sets isLoading to true and noMorePages to false, calls apiRequester.cancelPendingCalls() and sets feedAdapter to null. Only after that does it check contestPostStore for any entry still "Posting". When one is, the reload is skipped and the spinner just stops, but the reset has already happened. isLoading stays true with no request running to clear it, so scroll paging probably stays blocked. The like handler checks feedAdapter != null, so with a null adapter it stops updating the list. Any in-flight page is also dropped.

The fix is to move that whole reset block inside the !isPostingCont branch, just before the syncing toast and reload. That keeps the comment's promise that in-flight requests are cancelled so a stale page cannot append to the refreshed list, and it only does so when a refresh really follows. The remaining cases still need a look. For a skipped refresh, a test should check that paging state and the adapter are unchanged and that no calls are cancelled. For a real refresh, the state should be reset as before. For the like update, a feed whose stored likes is null or non-numeric should take the new count without throwing.